The selection of nodes in the auto-rename collection is shared across every instance, so one table's selection can leak into another. A dialog opened from one collection may then act on nodes picked in a different view or session. Each collection should track and report only its own selection.

Right now currentlySelectedNodes is a static field, and getSelectedNodes is a static accessor. Whatever the latest getGlobalTasks call on any instance stored is what every caller sees. With several AutoRenameCollection instances alive, for example two tables or two users, the edit task can read a selection that came from another instance. That could make EditRenameTemplateTask pick up the wrong RenameTemplateNode. The fix is to make both the field and the accessor instance-level. I will also update the Javadoc so it no longer says "on any instance."

Every static caller has to change as well. EditRenameTemplateTask should call m_collection.getSelectedNodes(), and I still need to check the other files that reference AutoRenameCollection.getSelectedNodes(). The field still starts as null before the first getGlobalTasks call. Callers that index get(0) without a guard keep their existing failure modes. A test should build two collections, call getGlobalTasks on each with different selections, and assert that each returns its own list.